When someone types or edits the pin code in the residence details form, every valid pin code starts its own city and state lookup. None of these lookups is ever stopped. An older lookup can finish after a newer one and overwrite city and state with values for a pin code the user has already replaced. Only the pin code currently in the field should be able to fill city and state.

Right now `afterTextChanged` checks `residenceDetailsUiValidator?.isPinCodeValid` and, if the code passes, calls `lifecycleScope.launchWhenStarted` to run `lookUpPinCode(editable, viewDataBinding)`. Nothing keeps the launched coroutine. If the user edits one valid code into another, two lookups run at once and whichever finishes last decides city and state. This happens in particular if an earlier fetch is slower. There is a second case: the text becomes invalid after a valid code. The earlier lookup still finishes and fills city and state for a code that no longer sits in the field.

I'll store the launched job in a fragment field, `pinCodeLookupJob`. I'll cancel it at the top of every `afterTextChanged`, before the validity check, so that an invalid edit also stops any lookup still running. Cancelling is simpler than tagging each response with its pin code and comparing when it returns. Cancelling also stops the wasted work. If `lookUpPinCode` updates views after a cancellable suspension point, cancellation keeps the stale result from being applied. Whether the fetch inside it actually responds to cancellation still needs a look. A test should type two valid pin codes quickly, with the first lookup delayed. City and state should then reflect only the second code. A follow-up case should enter an invalid code after a valid one and check that city and state are left unchanged.